When an app supplies its own audio (the default audio source turned off, PCM fed through feedAudioBuffer) and calls speakFinish during a single-sentence recognition, the recognition should end normally. Today, stopping that way can end capture as a recorder failure instead of a finished utterance, so the app may never get its result. We want speakFinish with app-fed audio to behave as it does for the built-in microphone: speech end, network finish, client finish, and exactly one result. A regression test should cover this so the stop path stays reliable.

The record loop in VoiceRecorder treats a read of zero or less, other than -2147483548, as a failure and reports ERROR_RECORDER_UNAVAILABLE with no onStop. The only exception is when the `stopped` flag is set, which covers a read that lost the race with an immediate stop. A deferred stop, which is probably what speakFinish triggers, does not set that flag. With app-fed audio the read probably comes from the pipe rather than a real AudioRecord, and once recording is wound down it can return nothing. The loop then mistakes a normal end of utterance for a broken recorder, and the result is lost. The fix belongs in the recorder: check `!isRecording()` instead of `stopped`, so any stop, deferred or immediate, ends the loop the way the stop itself does. Only a short read while still recording counts as an error. I also need to correct the comment on stopRecording in VoiceRecognitionEngine. stop(true) stops the AudioRecord at once, but the record thread releases it only after its read returns, and the old comment claimed an immediate release.

On the test side, externalAudioGoesThroughThePipeToTheServer already holds all the machinery for app-fed audio. It builds a single-sentence config with setUseDefaultAudioSource(false), starts recognition, starts a feeder thread that pushes 640-byte chunks in a loop, and then closes the AudioPipe and joins the feeder. Rather than copy that into a second test, I will move the setup and teardown into a private `feed(pcm, run)` helper. Each test then builds its own RecognitionRun, sets its onStatus hook, calls the helper, and asserts afterwards. The existing test keeps its checks: the speech-start, speech-end and finish statuses, that the server heard audio, that its first 640 bytes appear inside the fed PCM, and that the sampled dB level exceeds 50.

The new test, speakFinishWhileTheAppFeedsStillDeliversTheResult, feeds RecognitionRun.speech(10000). That is long enough that endpointing would not finish the utterance before speakFinish is called. From the onStatus hook, on CLIENT_STATUS_SPEECH_START, it calls client.speakFinish() and asserts SPEAK_FINISH_RESULT_OK. It then requires CLIENT_STATUS_SPEECH_START, CLIENT_STATUS_SPEECH_END, NETWORK_STATUS_FINISH and CLIENT_STATUS_FINISH, and that the result is a list of exactly one element.

One edge case is the assertion inside the status callback. It runs on whatever thread delivers statuses, so a failure there might not surface directly. The status sequence check afterwards still catches a broken stop, because an error path would skip the finish statuses. The feeder keeps pushing audio after speakFinish, so the stop has to hold even though data keeps arriving. That is the point of the test.